When a promo code is rejected because the labour amount is below the coupon's minimum, the promo code field stays locked. The user cannot enter a different code. A rejected coupon should leave the field editable and clear any leftover discount state, so another code can be tried and applied.

Today, when a coupon fails the minimum labour check, the code resets the apply button text to "Apply", clears External_Coupon_Id and shows the minimum-amount dialog. After that branch, make_payment_promocode1 is disabled unconditionally, whether or not a coupon was actually accepted. PromoValue and Coupon_Type also keep whatever the server returned. The user ends up stuck with a locked field and stale discount values that a later calculation might still read.

I'll clear PromoValue and Coupon_Type next to External_Coupon_Id in the rejection branch. I'll also derive the field's enabled state from External_Coupon_Id: empty means no coupon is held, so the field stays editable. This keeps the success path unchanged, since it leaves External_Coupon_Id non-empty and the field locked, and I avoid a second setEnabled call. Whether other code reads PromoValue or Coupon_Type before recomputing still needs a look. A test should try a coupon below its minimum, check that the dialog appears and the field is enabled, then apply a valid code and check the final price.